The CORBA helper classes that build value-type TypeCodes, such as the one for IndexedClients, pass bare numbers for the value modifier and for each member's visibility. Readers have to know that 0 means "no modifier" and 1 means "public member", which is easy to get wrong. The same numbers are copied across several helpers that must stay in step. These TypeCode definitions should say what they mean in standard CORBA terms, so they are easy to read and check against each other.

Right now IndexedClientsHelper.type() lazily builds its TypeCode inside a synchronized block. It calls create_value_tc with id(), the name "IndexedClients", a modifier of (short)0, the BaseObjectHelper.type() base, and three ValueMember entries: masterServer, clientType and clientNameSeq. Each member passes (short)1 as its access flag. The values are correct: 0 is VM_NONE and 1 is PUBLIC_MEMBER. The trouble is that they are opaque, and nothing stops someone from writing 0 for a member and quietly making it private.

I'll use the spec constants org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. They are short constants with the same numeric values, so the TypeCode produced stays identical. Wire compatibility and TypeCode equality with the other side should not change. I could add a local constant, but the standard org.omg.CORBA ones already exist and everyone reading CORBA code recognises them. The member TypeCodes themselves, such as the TCKind.from_int(_tk_long) call, already read clearly enough here, so I'll leave them alone.

IndexedClientsSeqHelper rebuilds this same element TypeCode inline, and its comment says the two must be kept in step, so it gets the identical edit. The other value-type helpers, CollectionItem, IndexedUserName and UpdatedCatalogInfo, should be cleaned up the same way for consistency. A useful test asserts that the TypeCode is unchanged: type_modifier() is 0, each member_visibility(i) is 1, and IndexedClientsSeqHelper's content type equals IndexedClientsHelper.type().